The pause-state screen reports its analytics through an older screen-state call, unlike the other section fragments. It should use the same shared screen-tracking path and screen-name set, so pause views are recorded consistently. Its view lookups should also fail loudly when a view is missing.

Today `onCreateView` inflates `fragment_section_pause_state`, sets `tvMessage` to `dialogMessage`, and wires `btnRetry` to `retryParentSection()`. It then reports the view with `trackScreenState(ScreenState.PAUSE_STATE)`. Other fragments, such as the assessment intro, are moving to `trackScreen` with a `ScreenName` value. So this fragment should report through that same call with `ScreenName.PAUSE_STATE`. I still need to check that `ScreenName` has a `PAUSE_STATE` entry and that every remaining caller of the old call gets moved over.

The `findViewById` results are being treated as nullable here, as in the jobs list and intro screens. I'd rather assert non-null with `!!` than use a safe call. A safe call would quietly leave the message blank or the retry button dead if the layout lost an id. With `!!`, the fragment fails at creation instead. A test should check three things: the message text equals `dialogMessage`, tapping retry calls `retryParentSection()`, and the screen is tracked once under the pause-state name.